ByteArrayLoader casts itself to StreamChunkSource.ResultChunk to store the fully loaded bytes. The chunk type that actually extends it and gets loaded is now the HLS EncryptionKeyChunk, so the cast is wrong. The loader and its test should use that chunk type so byte-array loads keep working.

Right now ByteArrayLoader reads into its data buffer. If the load is not canceled, it copies the first totalBytes of that buffer into the result field, reaching the field through a downcast to StreamChunkSource.ResultChunk. The downcast ties the abstract loader to a single concrete subclass. That subclass is probably being replaced by androidx.media3.exoplayer.hls.EncryptionKeyChunk, so the cast target and the import both need to follow it. Otherwise the cast fails, or the code stops compiling once the old type is gone. A cleaner fix would be an abstract hook on the loader so it doesn't downcast at all, but I'm keeping this change narrow and only swapping the cast target. The cancel path stays the same: result is left unset and data keeps the partial bytes.

ChunkLoadersTest builds the chunk directly, so it has to construct an EncryptionKeyChunk with the same argument list. It should still check that the loaded result matches every source byte exactly. I still need to look for other references to the old ResultChunk.